The episode screen has fallen out of step with the shared audio classes it relies on: the playlist, its audio items, the audio and cache services, and the playlist manager. Those now use one consistent set of names across the app's activities, and this screen still calls the older ones, so it no longer builds alongside its siblings. I want it brought into line so it builds and behaves exactly as before. That means the same track header, "x of y" counter, cache and streaming status, saved resume position, download handling and share text.

This activity reaches into several shared classes. It calls `AudioItem` for the URL, publication date, local/bundled/uncacheable flags and duration. It calls `Playlist` for the count, index validity and same-playlist comparison. It calls the audio service to reset and to ask whether it is playing a cached file. It calls `Podcast13540_PlaylistManager` to fetch the playlist. Those classes now expose one uniform vocabulary that the sibling activities already use: `getUri`, `getDate`, `size`, `isValidIndex`, `isSamePlaylist`, `refresh`, `isLocalFile`, `isLiveStream`, `getCurrentPlaylist`. Every old call site here therefore has to move over. Otherwise this screen is the one that stops compiling.

The work is a rename pass, not a redesign. Each old call maps one to one onto a new name: `getUrl` becomes `getUri`, `getPubDate` becomes `getDate`, `getCount` becomes `size`, `hasItem` becomes `isValidIndex`, and `isSame` becomes `isSamePlaylist`. The service's `reset` becomes `refresh`, `isPlayingCached` becomes `isPlayingLocalFile`, and the manager's `getPlaylist` becomes `getCurrentPlaylist`. I could add thin compatibility methods under the old names in the shared classes. That would leave two names for the same thing and cut against the point of unifying them. So I update the callers instead. The surrounding logic stays as it is. The relative-date formatting with its raw-text fallback, the one-based "x of y" text and the seek-position bookkeeping do not change.

Two item flags need more care than a plain rename, because their meaning has to carry over. `isBundled` maps to `isAsset`, which decides whether a track takes the direct local-play branch. `isUncacheable` maps to `isLiveStream`, which keeps a track out of the cache-or-download branch. I am treating the new names as describing the same items as before. Live streams are probably exactly what was uncacheable. I still need to check the `AudioItem` implementation to confirm that no item kind falls between the old and new definitions. If one did, a track could quietly change branch and start downloading when it should stream, or the reverse.

`currentTimeText` also has to lose its `private` modifier. The other activities are moving their tickers and runnables into separate helper classes that take the activity as a constructor argument. A helper in the same package probably needs to write the elapsed time straight into this field, so package-private access is the narrowest change that lets it. I leave the other view fields private.

The resume position keys matter here. `cacheService.setProgress` and `getProgress` are keyed by the item's address, now taken from `getUri`. That only works if `getUri` returns the same string `getUrl` did. Otherwise saved positions and cache lookups would silently miss, and episodes would restart from zero or show as not cached. The same reasoning covers `isCurrentFile`, `isDownloadable`, `getCurrentFileUrl` and the share text. The block that assigns the playlist from the manager twice in a row keeps its shape, with the new name.

To test this, I would pin down the behaviour the user sees. The counter should read "1 of N" for index 0, with N from `size`. A cached remote track should show the cached status rather than buffering. A live-stream item should never start a download. A position saved with `setProgress` should come back through `getProgress` for the same item. The same-playlist check should still gate the seek bar and the "go to current track" menu item. Finally, a build of the whole module should confirm that no old name is still referenced here.